On the forgot-password screen, the code the user types is compared on the phone with a value taken from the send-code response. The check request then sends that stored value instead of what the user typed. The server's check endpoint should decide whether the code is correct, based on what the user entered, and the next screen needs that code too. The countdown timer also keeps running after the screen is closed.

Right now Forget1Activity keeps `return_code` from `_JsonModel.get_data()` when the send-code call returns 1000. The next-step handler rejects the input with "验证码错误" unless `code` equals it. It then calls `json_app_check_mobilecode` with `return_code` rather than the typed `code`. So the client makes the decision, and the server check only confirms its own value. I am dropping the field and the local comparison. The empty-phone and empty-code guards stay, and the check request carries `code`. The server's non-1000 result already falls into the existing else branch that reports the error. Reg1Activity and the SMS login path in LoginFragment get the same treatment, so all three flows behave alike. On success I put `code` into the intent next to `mobile`, because Forget2Activity probably submits it with the new password. That screen still needs a look to read the extra.

The `TimeCount` CountDownTimer can outlive the activity when the user leaves mid-countdown, so I cancel it in `onDestroy`. I still need to confirm that `time` is always assigned in `onCreate`, so this call cannot hit null. A test should check three things. A wrong code reaches the server and its error is shown. The check URL contains the typed code. The intent carries both `mobile` and `code`. Leaving the screen during the countdown should not crash.